The long-click handler on the printer selection list, which opens the rename dialog, still uses the old printer imports. It imports the printer classes from cpnp and oip, but the rest of the printer-select code is moving to other types. The rename dialog must keep working for every printer type in the list.

The listener inflates dialog_registration_change_printer_name, gets editTextPrinterName and pre-fills it by smart-casting fragment.mPrinterList[position] to each printer type. It imports CpnpPrinter from cpnp and EPPrinter from oip. The sibling files, including RenamePrinterClickListener, are moving to app.obratia.PrinterDevice and app.printer.discovery2.PrinterDeviceInfo, so the old imports probably no longer resolve. I could rename every use inside the when branches. Instead I import the new types under the old names with import aliases. That leaves the smart-cast branches unchanged and matches the other files. One thing to check: PrinterDeviceInfo is imported directly elsewhere, so EPPrinter and PrintServerDeviceInfo branches must still be distinct and in the right order if one type extends the other.

I also make the EditText lookup non-null with !!, as the rename click listener will. If the layout ever loses the id, it then fails at the lookup and not later. A test should long-click one item of each printer type and check that the field shows its nickname and that renaming through the dialog still works.